The start-delete-account screen's view model cannot be supplied by Hilt, unlike what the other settings screens are moving to. It should be obtainable through Hilt with its existing dependencies and saved state, so the delete-account flow is wired the same way as its neighbours.

StartDeleteAccountViewModel is a plain class whose constructor takes a Navigator, a SavedStateHandle, a DefaultUserSecretsPreferences and more. Nothing marks it for Hilt, so Hilt cannot create it. ConfirmDeleteAccountViewModel and MultiFactorAuthenticationViewModel are getting the same treatment, and this screen should match. I could write a hand-made ViewModelProvider.Factory, but that duplicates the constructor wiring. Annotating the class with @HiltViewModel and its constructor with @Inject lets Hilt build it, with SavedStateHandle supplied by Hilt itself.

I keep the constructor parameters as they are, so any test that builds the view model directly keeps working. Every other parameter must be bindable in the graph. DefaultUserSecretsPreferences is a concrete class, so it probably needs its own @Inject constructor or a provider, and that still needs a look. The screen's call site has to fetch the view model through Hilt, and any older registration for it should go. A missing binding surfaces as a Hilt compile error, so the app build is the main check.